The reviews carousel view model contract is missing members that its data binding and layout already read, including the page change listener, title, image, scrim and text colours, photo count, gallery navigation and info text. The carousel cannot build or bind until the contract provides them.

Today the interface stops at a few getters such as getAspectRatio, getFooterText and getColumnCount. The generated ReviewsCarouselBindingImpl still calls viewModel.getPageChangeListener(). It is also being pointed at isAllowed, getScrimColor, getTextColor, getInfoText, getInfoValue, getPhotoCountVisibility, isNavigationEnabled, getMediaCount and getGalleryLabel. None of these resolve against the interface type, so the binding does not compile. Some of the pairings are unclear, for example the close icon URL reading getInfoText. I take them as the binding expects them.

I declare these members on the interface as abstract functions instead of casting to a concrete class inside the binding. That keeps the binding typed against ReviewsCarouselViewModel. I also add title, image URL, opacity, icon size and the showNext, showPrevious and onGalleryClicked actions, which layouts will probably bind to. Text, URL and listener getters return nullable types, because the binding already falls back to null or 0 when there is no viewModel.

Every class that implements the interface needs a look, since each must now override all of these members. A test should check that the binding compiles, that a null viewModel gives the defaults, and that values from a stub implementation reach the bound views.